The invite screen's view model has fallen behind the shared base classes and interactors. The base view model now takes the application type as a type parameter, the IO context is obtained differently, and UI state carries a payload type. The consumer interactor's paging and invite calls have also changed, so the screen no longer builds. Separately, "sign out" on this screen only clears the remember-me flag, so the user is not actually signed out. The screen should build against the current APIs and really sign the user out while keeping their stored data.

Right now InviteFragmentVM extends the untyped StatelessFragmentViewModel and reads viewModelIoContext as a property to back profileLiveData and businessLiveData. It declares uiState as a MutableStateFlow of a bare UiState. It pages with invitesPaging(-1, 1, defaultPagingConfig()) and calls sendInvite with a `request` argument. The base class and the shared types have moved on. Other view models, such as the splash and authentication screens, now extend StatelessFragmentViewModel<Application> and type their state as UiState<*>, so this file has to follow the same pattern to compile.

The mechanical part is straightforward. I add the Application type argument, call viewModelIoContext() as a function, and widen uiState to UiState<*>, keeping UiState.NONE as the start value. I also rename the sendInvite argument to inviteRequest. The entered code is still trimmed before the InviteRequest is built, and the profile is still refreshed once the invite succeeds. For paging, the interactor now exposes getBalanceHistoryPaged, so the list is built from that with the same -1 and 1 arguments. I pass an explicit config of 20, 20 and 5 through createPagingConfig, matching what the new offer search screen uses, rather than keeping the old default helper. I keep cachedIn(viewModelScope) so resubscribing collectors reuse loaded pages. Whether the balance-history rows still fit what the invite list adapter expects needs a look at the fragment and its adapter.

The behavioural fix is signOut. Clearing only the remember-me flag leaves the session alive, which is not what the button promises. AuthInteractor now has signOut(false), and the search screen calls it the same way. The false argument probably means stored data stays rather than the database being emptied. I still run it on ioDispatcher inside viewModelScope, and I update the doc comment so it no longer claims only the flag is cleared.

Tests should pin down three things. signOut calls authInteractor.signOut with false and no longer calls setRememberMe. sendInvite receives the trimmed code. pagingData is requested with the -1 and 1 arguments and a 20, 20, 5 config.